When the phone has no network and the user opens the confirmed-income screen (SureIncomeActivity), the place where the income list should appear gives no reason for being empty. The user should see the message "网络连接失败！" there, so they know the list is missing because the device is offline and not because they have no income.

In Request, when AppUtil.isNotNetwork() is true, the request returns early. It builds a Response with code NOT_NETWORK but never sets any content. The screen's response-text area, R.id.resp_text, probably shows the response content, so offline it gets nothing to show and stays empty. The simplest fix is to set the content to "网络连接失败！" on that early-return response. Every screen that already shows response content then explains itself offline. The other route is to have each activity check for NOT_NETWORK and supply its own wording, which would repeat that string per screen. I still need to check whether any caller relies on the content being null for NOT_NETWORK, for example to show a different toast.

The test in SureIncomeTest should pin down the user-visible result, not the Request internals. I clear the active network through the shadow ConnectivityManager, passing null to setActiveNetworkInfo. That makes isNotNetwork report offline, assuming it reads that value, which I should confirm. Then I build SureIncomeActivity and wait until resp_text exists and has non-empty text. The task is asynchronous, so reading the view straight away would be flaky. Finally I assert the exact string "网络连接失败！".